The bottom-panel loading placeholder on the special transport status screen does not pulse correctly once a display type is set. Its animations are started in the constructor, before any type is known, so with the history type the history button's slot does not pulse. It should pulse for whatever type is given, so loading looks consistent, and a test should cover the history case.

JaldaToBottomPlaceholderView inflates its layout, finds its views and calls startPlaceholderAnimations from the constructor. The existing comment notes that this runs before setDisplayType can be called. setDisplayType only stores the field, so whatever depends on displayType when the animations start is decided with no type set. The history button placeholder, back_history_button_placeholder, then probably never gets its pulse. I could move the start out of the constructor entirely. But the placeholder is meant to show while the bundle loads, possibly before anyone sets a type, so it should keep pulsing from creation. The simpler fix is for setDisplayType to call startPlaceholderAnimations again, and to update the constructor comment to say so.

One thing I still need to check is whether startPlaceholderAnimations is safe to call twice. Any animator it already stored under the tag_placeholder_pulse tag should probably be cancelled or replaced, not left running alongside a new one. In the existing BundlesStatusScreenTest I'll add a test that builds the placeholder directly on the Robolectric application context and sets DisplayType.HISTORY. It then finds order_button_image inside back_history_button_placeholder and asserts that the view's tag_placeholder_pulse tag is a ValueAnimator, which confirms the history slot pulses once the type is given.